When a request made through the OkHttp request class gets a response the server marks as not successful, the caller's handler never hears about it. The same happens when parsing fails in some response paths. Screens waiting on these calls stay stuck, for example a loading spinner that never stops, and the user gets no error. Some error paths can also crash while logging a failed response. Every request should end in exactly one success or error callback to its handler, so the UI can always recover.

In the two response paths that parse into BaseResponse and ImageBean, `handleActionSuccess` is called only when `isSuccess()` is true. Any other status falls through silently, and the comment there even says other statuses produce no callback. Near the top of the file there is a catch block that only prints the stack trace, so a parsing exception there also leaves the handler waiting. In two other error branches, `AbnormalReturn` is passed `dataEntity.getCode()` and `dataEntity.toString()`, but `dataEntity` can apparently be null on those paths, probably when parsing failed or no body arrived. That would throw right after the error callback.

My fix is the smallest one that closes the gaps. I add an `else` that calls `handleActionError(action, result)` for non-success statuses, and I update the comment to match. In that catch block I call `handleActionError(action, arg0)` when `actionHandle` is non-null. I wrap the `AbnormalReturn` calls in a `dataEntity != null` check, so monitoring is simply skipped when there is nothing to report. The error callback still fires before that check.

The non-success `else` branches call `actionHandle` without a null check, as the existing success calls do. Whether those paths can run with a null handler still needs a look. Tests should cover three cases. A non-success JSON body must produce exactly one error callback and no success callback. An unparseable body must produce an error callback. An error branch with a null `dataEntity` must not throw.